The group member adapter, like the other group and contact adapters, loads avatars through image-loader types and methods with opaque names such as f_2, d_2, e_2 and com.b.a.b.f.a_2. Its display options come from a chain of calls like a(...), b(...) and h(), which nobody can read or change with confidence. We want avatar loading in this adapter expressed through the Universal Image Loader library's public API. It should keep the same behaviour: the default head image on loading, empty URI and failure, disk and memory caching, RGB_565, exact stretching, and the fade listener.

GroupMemberAdapter3 holds an f_2 instance obtained from f_2.a(), a d_2 options object built through e_2, and a listener typed as com.b.a.b.f.a_2 that is set to a GroupAvatarFadeListener. In getView it calls imageLoader.a(member.avatar, holder.avatarView, displayOptions, displayListener). The builder chain uses the same drawable for three slots. It passes a c(0) displayer, sets two boolean flags, and sets Bitmap.Config.RGB_565 and an EXACTLY_STRETCHED scale type before h(). These names say nothing about what each call does, so the setup is hard to maintain.

The chain's shape matches the Universal Image Loader DisplayImageOptions.Builder one for one. So I map each call onto its named equivalent. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes RoundedBitmapDisplayer(0). The two booleans become cacheOnDisk(true) and cacheInMemory(true), and then come bitmapConfig, imageScaleType and build(). The singleton accessor becomes ImageLoader.getInstance(), the display call becomes displayImage, and the listener field becomes ImageLoadingListener. The arguments and their order do not change. I am deliberately not rebuilding the options by hand or adding a shared options helper. Sibling adapters such as GroupMemberAdapter, GroupSearchAdapter, GroupListAdapter2 and ContactAvatarAdapter are getting the same one-to-one rename, and a straight mapping keeps this change easy to review.

The mapping of the two boolean flags is the part most likely to go wrong. The order cacheOnDisk first, then cacheInMemory, is my reading of the builder. Either way both are true, so a swap would not change behaviour. GroupAvatarFadeListener must now implement or extend the library's ImageLoadingListener. That class and the library dependency itself still need checking. Everything else in getView stays untouched: the nickname and signature text, the category layout visibility, and listeners that capture the member object rather than the position.

There is little logic to test. A useful check is an instrumented or Robolectric test that builds the adapter. It should assert that displayOptions reports the comm_default_head drawable for loading, empty and failure, that disk and memory caching are on, RGB_565 and EXACTLY_STRETCHED are set, and the displayer is a RoundedBitmapDisplayer. It should also assert that displayImage is invoked with member.avatar and the holder's avatar view.